Two comments in the skills mod, "7 SKILLS" above the SKILLS map setup and "7 SKILLS ONLY" above the display order arrays, restate a skill count. That count goes stale whenever a skill is added or dropped. Remove them so the comments cannot contradict the code.

The static initializer fills SKILLS with SkillInfo entries such as miner, lumberjack and farming. Further down, the display code builds parallel order and icons arrays of seven entries each: miner, lumberjack, combat, farming, excavation, fishing, cooking. Each block carries a comment naming the count. Those numbers add nothing the code does not already say. They also turn into lies the moment someone adds a skill to one place and forgets the comment.

I could update the comments or point them at a shared constant, but deleting them is simplest and keeps behaviour identical. The real risk sits elsewhere: order and icons must stay the same length and aligned with the SKILLS keys. That still needs a look when skills change. Nothing here alters runtime behaviour, so no new test is needed. A check that every entry in order exists in SKILLS and that icons matches order in length would guard the invariant the comments only hinted at.